Code that reads or writes user preferences keeps casting the store to the concrete preference class before every call, like `((PreferenceStore) userStore.preferences).get(...)`. The same goes for friend lists and click-handler arguments. These casts clutter the code, hide the real types, and fail only at runtime. The calls should compile without explicit casts.

In this profile fragment, the mobile number and the VIP expiry are both read with `((PreferenceStore) userStore.preferences).get("user", ...)`. The cast is probably needed because the `preferences` field is declared with a wider type than the one that owns `get`. Other fragments and the splash screen do the same thing. Getting friends needs a cast to `ArrayList<Friend>`, and a click argument needs a cast to `String`. The right fix is to give those fields and return values their real types where they are declared. That declaration change happens elsewhere and still needs a look. Then I drop each cast at the call sites and remove the now-unused `storage.PreferenceStore` import.

The behaviour here must not change. Null handling stays as it is: a missing mobile becomes "", and a missing expiry falls back to the epoch, so the user counts as expired. A test should check that the profile screen still shows stored values and still treats a missing expiration as expired. The project should also compile with none of these casts left.